The goods confirmation bottom sheet, where a buyer picks a product variant, has trouble with how it hands the variant list to its list adapter. The list type probably does not match what the adapter base class expects. The variant picker should build and show the product's variants from the goods detail data without extra conversions.

Inside BottomMakeSureDialog, the inner AttrAdapter takes its rows as a read-only List<AttrBean> and passes it straight to the BaseQuickAdapter constructor. That base adapter most likely declares its data as a mutable list, so a plain List probably does not type-check. GoodsDetailBean now declares attr as a MutableList<AttrBean>, so the dialog can pass goodsBean.attr through unchanged. The simplest fix is to declare the adapter parameter as MutableList<AttrBean> too. I considered calling toMutableList() at the call site, but that makes a copy and splits the adapter's rows from the bean's list for no real gain.

One consequence of sharing the list is that any change the adapter makes to its data also changes goodsBean.attr. That is acceptable here. The row styling still depends on selectPosition, and the code that notifies rows when it changes stays as it is. The callers that build AttrAdapter still need a check that they pass a mutable list. A test should open the dialog with a bean that has several variants, then confirm that every variant appears and that choosing one updates the highlighted row.